The wallet's add-money flow has no test coverage. A user can open the wallet, tap add balance, enter an amount, pick a gateway and submit a number and transaction ID on the payment screen, but nothing checks that this ends as a pending request rather than a balance change. Nothing checks which amounts are refused either. I want Robolectric tests covering the successful path end to end and the amount validation messages, so future changes to this money-handling screen cannot quietly break either. The unused wallet-fragment import in the wallet test can go too.

The wallet test class already drives the wallet screen through shared helpers, probably from AppSupport: `openWallet`, `follow`, `waitUntil`, `type`, `click`, `text`, `toast`, `newUser`, `launch`, and a `store` holding backend state. The existing tests stop at the history view. The flow behind the `addBalance` button, through `MoneyAddActivity` and then `PaymentMoneyActivity`, is never exercised. The `WalletFragment` import is unused, so I drop it. I bring in `assertFalse`, `Activity` and `TextInputLayout` for the new checks.

Both new tests start the same way, so I write a small `openAddMoney(user)` helper. It opens the wallet, clicks `addBalance`, follows into `MoneyAddActivity`, and waits until the progress bar is gone and the payment button reads the default 300-taka label. Waiting on both conditions matters. The request list loads asynchronously, and if the test reads the button before the default amount settles, it will flake. I also add a static `error(activity, id)` helper that turns a TextView's error into a string, because the payment screen reports validation errors on the EditTexts themselves.

The success test types 500 and reveals the payment layout. It asserts the payment button stays disabled until a gateway is chosen, then picks bKash and checks that the button label follows the typed amount. On the payment screen it waits for the gateway number to load and checks the amount header. It then submits three times: empty number, empty transaction ID, then both filled. After each of the first two it checks the field-specific error, which confirms the checks run in that order. After the full submit it waits for `isFinishing` and checks the toast.

The real point is the backend state. The last entry in `store.moneyRequests` should belong to this user, with kind "add", amount 500, the bKash gateway label, and the account and transaction ID as typed. The user's wallet must still be 0. A request should be pending, not credited. Finally I relaunch `MoneyAddActivity` and check that its list shows exactly one row with "Pending" and "+500". That proves the request is both stored and shown back to the user.

The validation test covers the boundaries the screen enforces: empty input, 99 (below the 100 minimum), 250 (a specific amount the screen refuses), and 10001 (above the 10,000 cap). For each, it types the value, clicks the reveal button, reads the error from `moneyInputLayout`, and asserts the payment layout is not shown. That last check matters as much as the message, because showing the error while still revealing the gateways would be a real bug. The test also checks the "no data" toast that appears when a fresh user opens the screen with an empty request list, since that is what `openAddMoney` triggers for a new user.

I keep these tests in the wallet test class instead of a new one, because the flow is entered from the wallet and reuses `openWallet`. The assertions compare exact Bengali strings. A wording change will break them, which I accept for user-facing text on a payment screen. Using the last element of `moneyRequests` assumes nothing else appends during the test, which holds since each test uses a fresh user.